SettingsActivity calls the fragment manager and action bar through short, unclear method names such as s(), u(), k() and r(). It also uses a per-type injection method. It should use the standard readable API and the shared injection entry point like the other activities, so the code is maintainable.

Today SettingsActivity injects itself through injectBaseActivity on the ActivityComponent. It builds a fragment transaction through getSupportFragmentManager().s(), swaps in the SettingsFragment with u(...) under the tag "SettingsFragment", and finishes with k(). It turns on the up button with actionBar.r(true). These names say nothing about their purpose, so I read them as beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. That reading matches how the same calls are being renamed in SimpleFragmentActivity and DetailsActivity.

I want the behavior to stay exactly the same. The fragment is still created only when none is found. It still goes into ViewIds.fragmentContainer with the same tag. The action bar is still null-checked. The one thing I need to confirm is that k() really is a plain commit and not commitAllowingStateLoss or a synchronous variant. The sibling activity ends with j() where this one uses k(), so they are probably different methods. Injection moves to the overloaded component.inject(this). That means the component needs an inject overload for SettingsActivity, and the old per-type methods probably get dropped from it. A quick test should check that opening settings shows the fragment under its tag and that the up button is enabled.